The flag parameter of `getDownloadInfoByMiddleFlag` and `getDownloadList` in `DownloadCommond` is misspelled as "middleFalg", both in the signatures and in their Javadoc. The name and the docs should read "middleFlag", so they match the method name and are easier to read and search.

Both public methods take an int that marks the resource as middle-school or primary-school. Each passes it straight on to `getDownloadListByModule`, along with the type and a module name (`getDownloadInfoByMiddleFlag` passes null for the module). The parameter is spelled "middleFalg" and the `@param` tags repeat that spelling. This is a pure rename. Java parameter names are not part of a method signature, so callers and overload resolution are not affected. The behaviour and the forwarding to `getDownloadListByModule` stay exactly the same.

I keep the class name `DownloadCommond` as it is, even though it also looks misspelled. Renaming a class touches every reference to it across the project. That is a separate, riskier job than fixing a local name. Within these two methods I have to update the signature, the body and the Javadoc together so no stray "middleFalg" is left. The same typo may appear elsewhere, for example in `getDownloadListByModule`'s own parameter, and that still needs a look. No new test is needed. A compile and the existing tests for the download-list lookups are enough to confirm nothing changed.